ConfigResult and its sibling parcel classes refer to their base class and field types by opaque names such as V2.a_2, R2.b_2 and U2.r_2. Nobody can tell what they hold. ConfigResult should use the real Play services types so it reads clearly and maintainers can work on it.

Today ConfigResult extends V2.a_2. It carries an int code plus a config typed R2.b_2 and extras typed U2.r_2. The round-trip test reads config and extras through a field called a. From the surrounding code, these types are probably the safe-parcel base class, a connection result and a resolve-account response. IntentResult and TaggedList extend the same V2.a_2, and the ads code uses similar unclear names. So I'm renaming to the real types in one consistent pass, not wrapping or aliasing them. ConfigResult will extend AbstractSafeParcelable and hold ConnectionResult and ResolveAccountResponse.

The class keeps its CREATOR built from A2.e_2(29) and keeps its constructor argument order. Its write path is outside the part I'm editing, and it may still read those objects through the old accessor names, so it needs a look. The test should build ConnectionResult(4) and ResolveAccountResponse(5), round-trip them, and check code 3 plus statusCode 4 and 5.